The observer that backs both the native-ad loaded callback and the search-results mapping still speaks in unreadable short names. It implements `androidx.lifecycle.w_2` with a method `c`, casts the transform to `ed.l_2`, calls `fd.h_2` checks, and calls `j`, `d` and `c()` on its collaborators. The wanted outcome is that it uses the real AndroidX, Kotlin and Shimmer APIs under their public names, so it reads clearly and matches the rest of the code being moved over, with unchanged behaviour.

This class does two jobs, told apart by what sits in its two fields. In the LiveData role, `c(Object)` casts `owner` to `SearchResultLiveData` and `transform` to `ed.l_2`. It null-checks both with `fd.h_2.f`, checks the incoming list with `fd.h_2.e`, runs the transform with `d`, and publishes the result through `j`. In the ad role, the callback stops the shimmer with `c()`, hides it and shows the `TemplateView`. None of these short names say what they do, and the sibling classes are already moving to `androidx.lifecycle.Observer`, `Function1` and `Intrinsics`.

I keep the class shape and the dual-purpose fields, and only swap each short name for its public counterpart. That means `Observer` with `onChanged`, `Function1.invoke`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `setValue`, and `stopShimmer`. Splitting the class in two would be tidier, but other call sites build it with both meanings, so that is a separate step. `invoke` returns `Object`, so I cast its result to `List` before `setValue`. I leave `r7.b_2.c_2` and `z20` alone because I have no confirmed public name for them yet.

Other files still need a look. Anything that registers this observer or calls `c` directly must now call `onChanged`. `SearchResultLiveData` probably needs a `setValue` callable from here, and the `DEFAULT_FLAG` and `DEFAULT_TAB` constants must still exist. A test should feed a list through `onChanged` and check that the live data holds the transformed value. It should also check that a null list still fails the "list" check, and that the ad callback ends with the shimmer stopped and gone and the template visible.